When a coroutine calling `requestCatching` is cancelled, the cancellation is swallowed by the generic catch-all and turned into a "Something went wrong" error result. Callers keep running as if a normal failure happened. Cancellation should propagate so structured concurrency works.

`requestCatching` wraps the request block in a chain of catches. There is a serialization branch, among others. The last branch catches any `Exception` and maps it to a failure with the generic message. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-request, the final branch catches the cancellation and returns it as an ordinary error result. The coroutine then keeps going instead of stopping. The UI probably also shows a spurious error for what was just a screen being left.

The fix is to rethrow `CancellationException` just before the catch-all, using the `kotlin.coroutines.cancellation` type. I don't check `isActive` after the fact, and I don't filter inside the generic branch, because a dedicated catch keeps the ordering obvious and leaves the other branches untouched. It has to sit after the specific branches and before `Exception`. I still need to check whether any earlier branch type could match a cancellation. A test should cancel a job during a suspended request and assert the job ends cancelled rather than producing an error result.